This detail activity no longer builds now that the shared presenter and adapter types have changed. It needs to compile again and still load the repayment detail by id and fill the bottom list. Otherwise the screen and the build are broken.

Right now the activity puts the id into `map` and calls `mPresenter.request(map = map)` with a named argument. The base presenter's `request` parameter is now probably called `params`, so that named argument no longer resolves. I could pass the map positionally. I'd rather keep the name and rename it to `params`, which keeps the call explicit. The null check on `mPresenter` and the id handling stay as they are.

`onRefreshSuccess` casts `data?.bottom` to `List<List<FqKeyValueBean>>?` for `bottomAdapter?.setNewData`. That setter apparently wants a mutable list, so the cast becomes `MutableList<List<FqKeyValueBean>>?`. The cast is still unchecked. On the JVM it goes through for any `java.util.List` except Kotlin's own read-only list classes such as the one `emptyList()` returns, but if the adapter later mutates a read-only list it could throw. A null `bottom` still passes null, and how the adapter handles that needs a look.

The other views in the project are moving their callbacks from `MutableList` to `List` to match. A test should open this screen with an id and check that the bottom rows render from the response.